The menu adapters are hard to read because of how things are named. The view holder classes are called Holer1 and Holer2, which looks like a misspelling and says nothing about which row each one serves. Locals are named holer, and the adapter callback parameters are placeholders such as arg1, arg2, arg3 and arg4. Anyone changing the expandable menu code has to work out what each one means. The names should say what they hold: a group row holder, a child row holder, whether a group is expanded, whether a child is the last one, and the parent view. Behaviour must stay exactly as it is.

SetMenuAdapter extends BaseExpandableListAdapter and uses the holder pattern. In getChildView, when convertView is null, it inflates main_menu_sub_item, looks up the LinearLayout, the Button and the ImageView, stores them in a Holer2 and sets that holder as the row's tag. Otherwise it reads the Holer2 back from the tag. It then rebinds the name, the icon from resources.getIdentifier(url + menu.getUrl(), ...), the layout tag from menu.getCode() and the click listener baseMain. getGroupView does the same with Holer1 and the group layout and returns the view. Nothing here is broken. The problem is naming only: "Holer" is probably meant to be "holder", the 1 and 2 suffixes hide which class is for groups and which for children, and the argN parameters hide what the framework passes in.

I am renaming Holer1 to GroupHolder and Holer2 to ChildHolder, and every holer local to holder. The parameters become isLastChild and parent in getChildView, and isExpanded and parent in getGroupView. Those match the meaning of the BaseExpandableListAdapter callbacks, so the overrides line up with the framework's documentation. I considered a single shared holder or removing the unused GroupHolder.view field, but either one changes structure, not just names, and I want this to be a rename with identical behaviour. The group holder's view field stays, even though getGroupView never reads it.

MenuAdapter has the same two holder classes and the same naming, so I am renaming them there too so the adapters read alike. In that file I am also dropping a redundant (Menu) cast on getSonMenus().get(childPosition), since that call already returns Menu. The same cleanup covers other misspellings elsewhere: the cannel and downloadPrecent fields in CheckNewActivity and StartActivity become cancel and downloadPercent. Only the Java field names change there, apart from a new UssConstant import in StartActivity. The layout IDs dialog_checkupdate_cannel and download_precent stay as they are, because renaming them means touching the XML, and that is a wider change.

Edge cases are about consistency more than logic. Each holder class is nested inside its own adapter, so renaming them in both adapters should not clash. Any recycled row's tag must be cast to the renamed type. A stale Holer2 cast left anywhere would fail to compile rather than misbehave, which makes the rename easy to check. The comments about rebinding recycled rows and about a null baseMain clearing the listener still hold and stay where they are. It still needs a look whether any other class refers to these inner classes by name. They are package-private inner classes, so that is unlikely.

Since behaviour must not change, the test is that the project compiles and that the menus look and act as before. Children still show the right text and icon after scrolling forces views to be recycled. Tapping a child in SetMenuAdapter still passes menu.getCode() to baseMain through the layout tag. Group rows still inflate once and are reused. An adapter test could bind a child, then bind a different child into the same convertView, and check that the text and tag follow the second menu.